When a page after the first fails to load in the list screens, the list footer never shows a load error, so it stays stuck as if it were still loading. Tapping retry does nothing, because the retry callback is empty. Users who hit a network or API error while scrolling have no way to recover short of a full refresh. Failed load-more should show the error footer, and retry should load that page again.

In AuthZlActivity the request callbacks onError and onFailure only toast the message, or stay silent for some ApiException codes. They never tell quickAdapterHelper about the failure, so the trailing load-state adapter keeps its last state. The OnTrailingListener's onFailRetry is empty too, so even if the footer showed an error, tapping it would do nothing. I'll make both failure paths set the trailing state to LoadState.Error. onError passes the throwable through, and onFailure wraps msg in a Throwable. onFailRetry will call getData(), which probably re-requests the current page. The same pattern applies to the other list screens.

I guard the footer update with !mPageInfoUtils.isFirstPage(). A first-page failure is already handled by the toast and the screen-level error or empty views, and putting an error footer under an empty list would look wrong. The edge case is whether getData() retries the page that failed rather than moving to the next one. That depends on when mPageInfoUtils advances, which I still need to check. A test should fail page two and then assert that the footer is in the Error state, that no error footer appears when page one fails, and that retry calls getData() again.